The back button in the top bar currently routes through an intermediate wrapper, `K_2`, which wraps the activity's back-press dispatcher instead of talking to the dispatcher directly. The extra indirection obscures what a click does. Pressing the back arrow should plainly trigger the activity's standard back handling.

Right now `C_2` holds a `K_2` and its `invoke` calls `c()` on it. In `MainTopBar` that `K_2` is built by wrapping `(context as OnBackPressedDispatcherOwner).onBackPressedDispatcher`. `ScreenContentLambda` then casts `obj2` back to `K_2` when it builds the button for destinations other than the special one. The wrapper only adds a layer whose method name `c` hides its purpose. I want `C_2` to hold the `OnBackPressedDispatcher` itself and call `onBackPressed()` on it directly. The other option would be to keep `K_2` and just rename its method, but it would still be a layer with no job.

This changes `C_2`'s constructor type, so every caller has to change with it. `MainTopBar` should pass the dispatcher unwrapped. The cast in `ScreenContentLambda` must become `androidx.activity.OnBackPressedDispatcher`, or the call to `C_2`'s constructor will not compile. I still need to check whether any other code uses `K_2` before deciding if it can go. A test should confirm that clicking the back icon dispatches exactly one back press to the activity's registered callbacks, and that `invoke` still returns the unit value `z6.o_2.a`.